The composable lambda in this file returns the project's own unit type (`UnitResult.INSTANCE`), but the callers of the function interfaces expect Kotlin's standard `Unit`. Its three branches should return `kotlin.Unit.INSTANCE` instead, matching the rest of the app, so return values interoperate consistently.

`LambdaAction.invoke` picks its work from a switch. Case 0 calls `FormComponentsKt.ProfileSection`. Case 1 either recomposes or calls `composer2.skipToGroupEnd()`, based on the changed flags. The default case calls `LocalizedContent`. Every path then returns `base.UnitResult.INSTANCE`. Other classes in the module are being moved to `kotlin.Unit`, and the coroutine blocks now take `CoroutineScope`. Any caller that compares against or casts to Kotlin's `Unit` would get a different singleton from this class. Mixing several unit types, including `core.Unit`, `Z5.Unit` and `base.Unit`, is the underlying problem.

My fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I won't add an adapter or wrapper, because the value carries no data. Only the identity of the returned object changes, so the flag handling and composition calls stay as they are. I still need to check whether anything else references `UnitResult` before that type can go. A test should check that each branch returns `kotlin.Unit.INSTANCE`, including the skip path.